Three payment-flow and coupon-list misbehaviours need fixing, each guarded by a test.

First, if a user asks for the SMS code in the pay-code dialog and then cancels it before the code goes out, the late reply must be dropped quietly. The dialog must not come back and the pay screen must stay open.

Second, in a session with a 4-per-person limit, typing 3 into two session rows should cap the second row at 1. The summary should read "已选择2次活动共4次".

Third, if the coupon list fails to load, tapping the other tabs should leave the screen on the usable tab.

Two of the three problems come from UI state that changes while a request is in flight or before data has arrived. In the pay-code case, `PayCodeV2Dialog` asks the server for a code once `pay_code_textview` is tapped. If the user taps `cancel_textview` first, the dialog is dismissed and its fragment is removed. The reply still arrives afterwards. The handler probably touches the dialog's views or its host, or shows the dialog again. That is what I want to rule out. The handler should see that the dialog is no longer attached and do nothing.

The limit case is about how `PayActivity` checks typed counts. Plus/minus buttons are probably checked against the per-person limit. A count typed into `num_edittext` probably only checks its own row against the limit, not the total across rows. So 3 and 3 on activity 101, which allows 4, could go through as 6. What I want is for the second row to be cut to whatever remains, here 1. The summary then reads "已选择2次活动共4次". I'd rather clamp the row being typed into than refuse the input or clear it. Clamping matches what the plus button probably does at the limit, and it keeps the first row's choice intact. One edge case is an edit that arrives while the text watcher is rewriting the field. Setting the clamped value must not trigger the check again in a loop.

For coupons, `CouponsActivity` probably ignores or mishandles tab clicks until its list has loaded. Either it moves the underline without switching content, or it indexes into data that isn't there. The test points the request manager at an unreachable server, so the load fails with the toast "服务器异常，请稍后再试". It then clicks `used_textview` and `time_out_textview` and expects `use_line_view` to stay visible. Since nothing loaded, the screen should not pretend to show the other tabs. The tab state should only change once there is data behind it. The alternative is to switch tabs anyway and show empty lists. That would hide the failure and leave the underline out of step with the content.

The tests need `assertNull` and `TelteTroRequestManager.setServer` in this file. The pay-code test waits for `server.lastSmsCode` to become non-null before settling. That proves the code really was sent after the dialog was gone. It then asserts that `dialog(pay, PayCodeV2Dialog.class)` is null and that the activity is not finishing. The limit test asserts both the summary text and the clamped "1" in row 1's field.

Sibling tests in other suites cover the same late-reply pattern, so the fixes probably share one approach: check whether the host is still attached before touching the UI. I still need to look at whether other dialogs that send requests have the same gap.